PostFormTask's caching rules differ between its async and synchronous paths. In the async path, a 200 response with a body is written to the cache before the body is converted. A body that then fails conversion still gets cached, and later reads serve data the app cannot parse. In remoteSync the write happens after conversion, but the status code is never checked, so non-200 responses can be cached. Both paths should cache only a 200 response whose body converts successfully. Bad or error responses should never be replayed from cache.

The async path builds a ResponseValueDefault and reads its raw bytes. If the bytes are non-null and the status is HTTP_OK, it writes straight to mCacheRepository. It uses cachePostFormTask for CacheType.RIVAL and cache5PostFormTask for CacheType.NORMAL, both with false as the last argument. Only after that does it run conversion and the handler in a try block. A failure there calls onError and sets success to false, but by then the bytes are already stored. The existing comment admits this.

remoteSync has the opposite gap. It calls clzBody(cls) first, so a throw escapes before any write, but it then caches whatever came back regardless of status. Its doc comment also says the status code is not checked.

For the async path, the least invasive fix is to move the whole cache block below the conversion try/catch and add success to its condition. The success flag already exists and is the exact signal I need, so I don't need a new variable. I'm keeping the RIVAL/NORMAL branching and the false argument untouched, because that distinction between the async and sync writes is deliberate. The old comment about the write happening before conversion has to go and be replaced with one stating the new rule.

For remoteSync, I could wrap the existing branches in an if on the status. A smaller change is to make the local cacheType null when the status isn't HTTP_OK. The RIVAL and NORMAL comparisons then both fail naturally, and the branch bodies stay as they are. The doc comment needs updating to say only a 200 is cached there.

Edge cases:
- A 200 with null bytes is still not cached.
- A non-200 response still reaches the handler and callbacks as before. Only the cache write is skipped.
- If the handler code inside the try throws after conversion, success becomes false. That response is now not cached either, which is probably the right outcome for a response the app rejected.
- I should check whether anything after the cache block relies on the cache already being written. The following if (success) block probably only delivers the result, but it's worth a look.

Tests should pin down five cases:
- A 200 response whose body fails clzBody is not written via either cache method in the async path.
- A 200 that converts is written once, with false as the last argument and the matching method for RIVAL and NORMAL.
- A non-200 response is never cached.
- In remoteSync, a non-200 response with a valid body is not cached.
- In remoteSync, a 200 response still is.